Several GUI test classes each carry their own copy of the same setup and teardown. It prepares the program's settings file, loads the properties, and puts the file back afterwards. Some also repeat small Swing helpers for running on the GUI thread, finding components and clicking buttons. The copies already differ slightly and are drifting apart. I want one shared place for this, so each test class stays short and all of them behave the same way.

Right now ImageDisplayTest, ShowDrawingTest, ProjectPanelsTest and AddParametersDialogTest each do the same thing. In @BeforeAll they locate the settings file under JMVisionApp.APP_PATH and save its bytes if it exists, or create it empty if not, then call IniProps.loadProperties(true). In @AfterAll they write the saved bytes back or delete the file. Some classes also keep private copies of onEdt, a recursive find by component class, and click by text or tool tip. The only difference between the copies is the comment wording, so this is pure duplication.

I'll move all of it into a ProgramFixture class in org.elrito. Each test's @BeforeAll then becomes a call to ProgramFixture.loadSettings(), and the helpers come in through a static import. A common base class would also work, but the tests already extend nothing and static helpers fit better.

The hard part is restoring the file. With no per-class @AfterAll left, the fixture still has to save the original file only once and put it back after the last class. A JVM shutdown hook or a first-call guard would do that, but it needs a careful look. The tests don't all run in the same package, so the fixture's helpers must be public. The other test files still to convert also need a check. Afterwards the settings file should be byte-identical to how it was before the tests, or absent if it was absent.